The private helpers in the share popup that builds the header for a shared URL have names that do not say what they do. One builds the header subtitle but is called normalizeUrl. One builds the bundle of share extras but is called cancelPendingRequests. One only reports a missing target URL in debug builds but is called unsubscribeCurrent. Two more build the channel and user subtitle text but are called hasEnoughStorage and copyLink. The same misleading names appear in the sibling file and task share fragments. These helpers should be renamed to match their jobs, with no change in behaviour, so the code can be read and maintained safely.

In this fragment the header binding code calls normalizeUrl on the formatted duration text. Despite the name, normalizeUrl does not touch any URL. It first calls unsubscribeCurrent, which only throws a debug-time IllegalStateException when referrer is empty. Then it picks the secondary header text. If CodecOriginApplier.isChannelUrl matches, it uses hasEnoughStorage, the video count plus the source platform. Otherwise, if isUserUrl matches, it uses copyLink, the subscriber string plus the source. Failing both, it falls back to buildPlainText. Separately, cancelPendingRequests builds the extras Bundle of title and target_url that is passed to ShareViews.setupShareView. It cancels nothing. Every one of these names describes some other operation, so a reader has to open each body to learn what it does.

I am renaming rather than restructuring because the logic is fine and the only problem is legibility. The new names are buildSubtitle, buildShareArgs, reportMissingTargetUrl, buildChannelSubtitle and buildUserSubtitle. Each follows the Javadoc or comment that already sits on that method, and those comments can stay as they are. I am not merging the channel and user builders even though they look alike. Each has its own segment order, only the channel builder formats through a string resource, and merging them would change more than a rename should. The channel check still runs before the user check, so a URL that matches both keeps showing the video-count form. A negative duration is still clamped to 0 before formatting.

The same names are reused with different meanings in the sibling fragments, so I am fixing those too. In the file share fragment, copyLink becomes buildCountTitle, hasEnoughStorage becomes buildSizeText, and cancelPendingRequests becomes adoptLinkSubscription, because all it does is copy fileData.getSubscription() into subscription. The task share fragment gets the same adoptLinkSubscription rename, and its Javadoc note about the fileData ordering needs updating to the new name. All of these are private, so no outside caller should break. I still need to search for reflective or string-based references before assuming that.

Since behaviour must not change, tests should pin down the current output. For channel, user and plain referrers, the header subtitle should come out the same as before, and a URL matching both checks should still get the channel form. The extras bundle should still carry title and target_url. An empty referrer should still trigger the debug exception.